The decoded status words from the valve do not match what the device reports. The general, input, output, diagnostic and host status flags carry names that don't describe their bits. The diagnostic flags read the wrong bit positions. One error flag reads a bit that a 16-bit word can never set. The parsed configuration also holds a padded copy of the bytes instead of what was read. The lock rules, force detection and UI need correctly named and correctly placed flags, so decoding should follow the device's documented bit meanings. The related helpers should also read naturally as calls on the values they work on.

Today the status decoders turn each status word into a data object of booleans. The names they use, such as xDeviceFault, xSupplyPressureLow and isEStop, and the run of xHS2 through xHS15 on the host word, do not describe what those bits mean on this device. Callers that need "override unlocked", "non-critical unlocked" or "winking" have no field that says so. The lock rules probably read raw bit numbers or borrow a misnamed field. I want the general status to expose error, overrideUnlocked, isWinking, newAddressAvailable, newConfigurationAvailable, nonCriticalUnlocked and spiErrorOccurred on the same bits 0–5 and 15. Input, output and host status get names that follow the same bit order: open/closed/intermediate position and aux inputs, solenoid state and drive source, and the AS-i 5 flags plus an AS-i 3 coexisting-mode flag and noController. I am renaming here, not remapping, because the bit positions in those four decoders stay as they are.

Two decoders have more than wrong names. toDiagnosticStatus reads bits 0 and 1. The two flags I need, valve failed to reach open and weak target, sit at bits 10 and 11, so the positions change along with the names. In toErrorStatus one slot tests bit 12 where bit 14 is wanted. Another tests bit 16, which is probably always false for a 16-bit status value. That slot should take the hi value the function already computes, as the slot after it does. I still need to check that ErrorStatus's constructor order agrees with these positions.

In toConfig the address is kept as a Byte while type is an Int. I'll make address an Int so both are handled the same way. One edge case: toInt() on a byte of 0x80 or above gives a negative number, so I still need to check how Config and its users treat the address. The first argument to Config currently gets the 12-byte padded copy. It should get the bytes the caller passed. Then a one-byte input keeps exactly that byte, and an input longer than 12 bytes keeps all of it. The null-or-empty path still builds Config with null, type 0 and both counters at 0x8000.

computeSolenoidStates takes the ValveState as a parameter. I'll make it an extension on ValveState and keep a local device alias so the body stays readable. ValveState.hasBeenForced then calls computeSolenoidStates() on itself. The indicator properties move to is-prefixed names: isVisible, isForceOnOffVisible, isIndicatorEnabled, isForcedOn and isForcedOff. The logic does not change. A (1,1) count shows only solenoid 2 as an output, SST hides the force controls, and bits 0/1 combined with 8/9 decide forced on or off, even for hidden solenoids. roundTemperature becomes an extension on Short in the same style.

Other code has to follow. ForceOnOffIndicator and the status classes need the new field names. ValveState's unlock checks should read the new general-status flags. The alert-content types move from isVisible to isShowing, and PendingDataAlertContent's postAction becomes onContinue. PositionStatus turns into a four-boolean value with isOpen and isClosed as properties, so the previews construct it directly. Every reader of the old names needs a search.

Tests should pin down the rules that depend on these bits. Status 0x1 must leave the device locked. 0x2 must count as unlocked and fully unlocked. 0x20 must be fully unlocked without being unlocked. A default state must not be fully unlocked. For hasBeenForced, output 0x3 must not count as a force, while 0x101 and 0x200 must. The address formatting per bus type and the toAddress byte handling for AS-i 5 belong in the same test class.